Tapping an ad and coming straight back to the ad screen should count as an invalid click. Repeated quick returns should push the stored invalid-click count up until it reaches the temporary-ban threshold, and at that point the actor report should go to the server. This path through a real screen's pause and resume needs to be pinned down. Test classes also need to stop leaking the ads library's process-wide state, such as the stub server, into the next test.

The existing tracker tests drive `AdClickTracker` with stored counts and click times, then check the counts and the "/actor-info" report. None of them goes through a real screen's lifecycle. The quick-return case probably depends on `AdActivity` pausing and resuming right after `trackAdClick`. I want a test that builds `AdActivity` with Robolectric, seeds `KEY_SHOULD_APPLY_TEMPORARY_BAN_COUNT_V2` at 7 and `KEY_TOTAL_INVALID_AD_CLICKCOUNT_V2` at 4, then does three taps, each followed by a pause and resume. The count should end at exactly 7, the threshold. The report is sent asynchronously, so I wait for it with `Statics.await` rather than asserting it right away. Checking the exact number catches both a return that is not counted and one that is counted twice.

The library's statics outlive each test's Application. That includes `Statics.server`, which the new test starts with `Statics.server(null)`. Resetting only in setup leaves a running server behind after the last test in a class, so I add a teardown that calls `Statics.reset()` here and in `DialogHelperTest`. `AppStartTest` starts its own `AppServer`, so it should reset first. That test lives outside the `Statics` package, which means `Statics` and `reset` have to become public. Which other test classes touch these statics still needs a look.